In the XY area renderer, when the point after the current one has no Y value (NaN), the shared edge of the current area piece also becomes NaN. The filled shape is then broken or missing. Near a missing next value, the piece should close at the baseline, so areas draw correctly across gaps in the data.

In both rendering paths, p[2] is set as the midpoint of currYPos and nextYPos. p[2] is the Y of the shared edge between the current point and the next. If nextYPos is NaN, because the next data value is missing, the midpoint is NaN too. The polygon for that segment then gets a NaN coordinate and fills badly. The code after that only pins p[2] to baseYPos when isCurrGreat and isNextGreat differ, that is, when the segment crosses the base. The handling of a missing next value probably depends on how those flags come out for NaN, so I can't count on it.

The simplest fix is to check Double.isNaN(nextYPos) when p[2] is first set and use baseYPos in that case. The piece then drops to the baseline at the gap, just as it does at a crossing. The same formula appears in two places, so both need the change. A test should render a series with a NaN after a valid point. It should check that the current piece's p[2] equals the base Y and not NaN, and that normal midpoints stay as before.